The packet codec still depends on the old flagged-block message class and the old bit helper, while the rest of the codebase is moving to the renamed credentials message and boolean field types. The codec should follow that move with its wire format unchanged.

Right now `write` casts the command to `FlaggedBlockMessage`. It emits its flag through `BitCodec.writeBit`, then the first and second byte blocks through `ByteBlock.writeBytes`. `read` mirrors this: it reads a bit and two byte blocks and passes them to `FlaggedBlockMessage.create` along with the session context. The message and bit helper types are being replaced, as other codecs such as `ObjectSerializer` are being moved onto their new event types. So this codec has to cast to `CredentialsEvent`, use `isEnabled`, `getPrimaryData` and `getSecondaryData`, and use `BooleanField2` for the bit.

I am changing the codec in place rather than adding a bridge between the old and new classes. Keeping the old types alive would only spread the rename further. The one thing that must not drift is the field order: bit, then primary block, then secondary block. The read side must consume them in the same order, and `CredentialsEvent.create` probably takes its arguments in that order too, which still needs a check. I also need to check that `BooleanField2` encodes a bit the same way `BitCodec` did.

A test should round-trip a message through `write` and `read`, with the flag both true and false and with empty and non-empty blocks. It should confirm the bytes match what the old codec produced.